The helper in the pressure unit converter that fills the "Common units" group has names that don't fit what it does. The method, its parameters and its local list read as if they handle products, directors and movies, but each call adds one conversion result, a value string and a unit label, to an expandable list group. Anyone reading or extending the converter has to work out what "name" and "director" really hold. Please rename the helper, its parameters and its list variable so they describe results, values and units. The converter's behaviour and output must stay exactly the same.

Today the method that builds the "Common units" group is called addProduct and takes groupName, name and director. It looks up a GroupInfo in groupHeaders by group name. It fetches that group's ArrayList<ChildInfo> into a local called movieList, builds a ChildInfo, calls setOutput(name) and setName(director), appends it, and stores the list back with setResultsList. The call site passes one of the computed unit strings, such as strPascal or strBar, as name and a label such as "pascal (Pa)" as director. So "name" is really the formatted numeric output and "director" is really the unit's display name. The Javadoc above the method already speaks of a value text and a unit name, so the identifiers are the only thing out of step.

The cause is naming, not logic. The identifiers look like they were inherited from a generic expandable-list example about movies and products, and that vocabulary never got adapted. Because setName receives the parameter called director, and setOutput receives the one called name, the mismatch is easy to misread. Someone could easily swap the arguments in a new call and get unit labels in the value column.

I'll rename the method to addResult and its parameters to value and unit, matching what ChildInfo's setOutput and setName receive. The local movieList becomes childList, since it holds ChildInfo children of a group. I'm keeping the signature shape, the int return type and the argument order, so all 25 call sites only change the method name. I'm not changing ChildInfo's setters. Renaming setName to something like setUnit would be more accurate, but it would spread into the adapter and the ChildInfo class, and this task is limited to this file. The parameter names alone are enough to make each call read correctly.

I'm keeping the body's behaviour exactly as it is. That covers the group-creation branch when groupHeaders has no entry, the bare childList.size() call whose result is discarded, and the productIndex computation. productIndex is found by calling indexOf with headerInfo on a list of ChildInfo, which looks odd, and the "find the index of the product" comment still uses the old vocabulary. Both still need a look, but changing them changes semantics or goes beyond the rename, so they aren't part of this task. The return value is probably unused by the callers, which I should confirm before anyone relies on it.

What else must change: every addProduct call in this file. The ones in the common-units block are the obvious ones. I'll search the whole file for other occurrences, and also search for any other group-building code that calls it, so nothing is left calling a method that no longer exists. The compiler will catch any I miss, since the old name goes away. Nothing outside this file should call a private method, so there's no wider impact.

For testing, the converter's output should be identical before and after. A check should enter a known pressure, expand "Common units", and confirm the children appear in the same order, beginning with ounce per square inch and ending with newton per square millimeter. Each row should show the computed value as its output and the unit label as its name, with nothing swapped. A build that compiles cleanly with no remaining reference to addProduct confirms the rename is complete.